Two Robolectric test classes each carry their own fake media store. The main screen test has a private provider that hands back one fixed picture cursor and null for everything else. The DLNA screens test has a second, fuller provider with its own audio and picture lists, registered under a hard-coded "media" authority. The two drift apart in behaviour, and any new test that needs media rows would copy them a third time. I want one shared fake media store that any test can reset and fill with rows, with both test classes using it and keeping their current assertions.

Today `MainActivityTest.localGridOpensMirrorAlbumsAndAudiosWhenReady` builds a `MatrixCursor` with `_data` and `title` columns and adds one picture row. It registers a private `Provider` through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. That provider returns the same cursor instance for any URI whose string contains "images" and null for anything else, and it ignores the projection. `DlanScreensTest` has a separate static `MediaProvider`. It builds a fresh cursor from the projection on each query, serves `AUDIOS` or `PICTURES` depending on whether the path contains "audio", and is set up with `Robolectric.setupContentProvider` under the literal "media". Both are about 40 lines of the same boilerplate with slightly different behaviour.

I'll move the DLNA version into a public helper in the `media` test package. It is a `ContentProvider` with static `AUDIOS` and `PICTURES` lists and an `install()` that clears both lists and registers the class under `MediaStore.AUTHORITY` rather than a string literal. I'm choosing that version over the main-screen one because it returns a new cursor per query. The fixed-cursor approach breaks if the repository queries twice or closes the cursor, and it returns null for audio, which the caller has to tolerate. The main screen test then calls `install()`, adds its single picture row to `PICTURES`, and drops its `Provider` class along with the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ShadowContentResolver`).

There are edge cases. Rows are two-element (path, title) arrays and the cursor is built from the caller's projection, so `addRow` only works if the media repository asks for exactly two columns. It probably does, since the DLNA tests already rely on that, but I should check what `MediaRepository` passes. A null projection would also fail. Audio queries now get an empty cursor instead of null, which may exercise a different branch on the main screen. The lists are static, so calling `install()` per test is what keeps rows from leaking between tests. In `DlanScreensTest`, `setUp` calls `install()` before adding its temp files and uses static imports of the shared lists. Its own provider class and the old `setupContentProvider` call go away.

The existing assertions should still hold. The main screen grid has three children and opens the mirror, albums and audio screens when ready, and the DLNA screens list the audio and picture rows they created. Beyond that, the tests should pin down that a picture row added after `install()` reaches the local grid, and that each test starts with empty lists.